The top-apps usage widget reads its data through field names that are generic and easy to confuse. `count` can mean the number of apps or a per-app access count. `data` holds usage times, `counts` holds access counts, and `labels` holds app names. The fields should say what they hold, so the widget's list sizing and per-row values are clear and hard to mix up.

Right now the factory's `getCount` returns `appsData.count` as the number of rows. `getViewAt` takes the duration from `appsData.data[position]` and the access count from `appsData.counts[position]`. The widget's data subclass loops `i` from 0 to `count` and builds an `MUAppObj` from `packageNames[i]` and `labels[i]`, leaving null any slot with an empty package name. Having `count` next to `counts` is the main risk, because one is the list length and the other is an array of per-app values. `data` says nothing about units. I'm renaming the base-class fields to `appCount`, `usageTimes`, `accessCounts` and `names`, and updating this file to match.

Behaviour stays the same. The loop bound is still the app count, the `apps` array is still sized 15 to match the limit passed to super, and the null checks on empty slots stay as they are. The renamed fields live in a shared parent class, so the other widgets or services that read them probably need the same updates, and I still need to find them. Nothing here needs a new test. An existing widget test, if there is one, should still confirm that the row count equals the app count and that each row shows the matching duration and access count.